Three tests, one casting an episode in MainActivityTest and two in PlayerActivityTest, each repeat the same five steps. They switch to series, wait for the three series, open the first one and wait for its episodes. The step should live in the shared test fixture so the tests stay short and can't drift apart.

Right now episodeOfASeriesStillLoadingIsCastWhileASessionRuns, episodesPlayInTheirQueueAndTheNextFollowsAtTheEnd and anEpisodeLeftMidwayOffersToResume each find rvChannels and check rbSeries. They wait until rows(items) has size 3, click child 0, then wait until it has size 6. AppFixture already holds the shared helpers, such as waitFor, rows and playing, so a static helper there fits. It takes the MainActivity and returns the RecyclerView, because every caller keeps using items afterwards, clicking child 3 or asserting the row texts. Its doc comment names "Casa Grande" and its three episodes so readers know which state they get.

AppFixture needs the RadioButton import. In the test classes, the RadioButton import may become unused, and that is worth checking. An unrelated import cleanup, assertNull, goes along with this. The existing test assertions are left as they are, and they still pin the same six rows.